Several fragments in com.garviro.fragment pop the back stack by name using a bare 1 as the flags argument. Readers cannot tell that this means "inclusive" without a comment or a look at the framework docs. The pops should read clearly at the call site and behave exactly as they do now.

In PartItemClickCallback, once the picked part is posted on EventBus as an AddMAFragmentTowSelectBean, the callback pops back to "AddMaintenanceProjectOrAccessoriesFragment" with flags set to 1. The same literal appears in AddMaintenanceAccessoriesFragmentTow, in both pops in AddMaintenanceAccessoriesFragment, and in AddNewProjectFragment. In AddNewProjectFragment a comment is needed just to explain that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry is removed along with everything above it. The behaviour is right; only the magic number is the problem.

I'll pass the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That is the class getFragmentManager() probably returns in these support fragments, which I should confirm, and it avoids mixing in the framework FragmentManager. I'm keeping the constant rather than adding a local alias so that readers see the platform name. The value equals 1, so nothing at runtime changes. The AddNewProjectFragment comment probably becomes redundant, and I should search for any other popBackStack(..., 1) calls. A test, if any, only has to confirm that the named entry is still popped.